The pitch update code is hard to follow because its working variables carry meaningless names such as temp1, temp5, temp6 and temp_l, so a reader has to reconstruct from the arithmetic what each one holds. The knuckleball break calculation also computes two values that are never used, which suggests logic that is not there. The Levels_mom constructor's parameter name is just as vague. The wanted outcome is code whose local names say what they hold, with dead calculations gone and exactly the same pitch, speed and break behaviour as today.

Right now calcSpeedOfBall takes the change in ballXZ and in ballY since the previous frame, holds them in temp1 and temp2, combines them into a hypotenuse in temp3, and divides by t_prvFrame minus t_prv before applying INCHES_PER_SECOND_TO_MPH. The comment already describes a triangle (3 along XZ, 4 in Y, giving 5 over 0.01, so 500 per time unit before conversion), but the names do not match it. I will name them after the triangle's sides: triangleSideXZ, triangleSideY and triangleSideXYZ. The formula and the divisor stay exactly as they are.

In the post-bounce calcBallXandZ(boolean), temp5 and temp6 are the candidate X and Z positions, computed from ballX_prvBounce and ballZ_prvBounce plus or minus the sine or cosine of pitch_angleX_atBounce times ballXZ_iso. Depending on isCalcBounce they go either into the previous-bounce fields or into values.ballX and values.ballZ. Calling them ballX and ballZ says what they are. The names are only safe if the class has no unqualified field called ballX or ballZ that this method reads, because a local would hide it. The method only ever writes values.ballX and values.ballZ through values, but I still want to check the class's fields before settling on these names.

The break methods all compute a Y for the break marker into temp_l, clamp it to BALL_RADIUS when it is strictly below that, and otherwise use it as is. This happens in calcBreakXandY_forKnuckleball, in both branches of the curve break code, and in the four swing-animation branches. Each of these becomes breakY. Most of them are declared inside separate if/else blocks, so the same name in each block does not clash. In the knuckleball method it is declared at method level, alongside the break X values that already write straight into values.breakX. The clamp comparison stays a strict less-than, so a value exactly equal to BALL_RADIUS still passes through unchanged.

The knuckleball method also declares temp_k and temp1. temp1 is ballZ_prvBounce minus values.ballZ, and temp_k is t minus values.t_atStartBreak. Neither is read afterwards, and both are plain arithmetic on fields with no side effects, so I can remove them without changing behaviour. I prefer deleting them over giving them good names, because a well-named unused variable would look even more like it ought to be used somewhere. The parameter t is then no longer read in that method. I will keep the signature anyway, so that its callers do not change.

I will not pull the repeated clamp into a helper here, even though the code invites it across seven sites. That would be a structural change mixed into a naming pass, and I would rather keep this pass as a pure rename that is easy to review. Alongside it, the Levels_mom constructor parameter tempRef becomes valuesIn, which is assigned to values just as before.

Since nothing here should change results, a test should pin current outputs. It should cover calcSpeedOfBall on the 3/4 example, giving 500 per time unit times the MPH factor for the XYZ speed. It should check calcBallXandZ in both the bkwd and forward directions, with isCalcBounce true and false, confirming which fields get written. It should exercise the breakY clamp below, at and above BALL_RADIUS, and the skill level 1 / softToss path, where the marker stays at the crossing point.